Lore effects on entity-damage events misbehave in several ways. Primed TNT or an arrow from a dispenser can break the damage handler, because neither has a living damager. An arrow's shooter never gets lifesteal. Skeleton-type monsters shooting arrows skip lore entirely. Mortal Strike blocks lifesteal and regeneration for the attacker instead of the player who was struck. A full-health target loses the whole lore calculation, not just the execution. A health-percentage bonus without flat added health does nothing. Each of these should match the intended gameplay, and tests should pin that behaviour down.

In the damage branch of `OriginManager`, the damager is resolved by casting blindly. For an `Arrow` it casts `arrow.getShooter()` to `LivingEntity`. For anything else it casts `e1.getDamager()` the same way. A dispenser's arrow has a block projectile source as its shooter, and primed TNT is not living, so both casts probably throw. The gate then tests `e1.getDamager() instanceof Monster`. For an arrow from a monster, that sees the arrow and not the shooter, so monster archers fall outside lore handling. I'll resolve the damager defensively: start at null, take the shooter only if it is a `LivingEntity`, take a direct damager only if it is living, and gate on the resolved `damager` for both Player and Monster. A null damager fails both checks, so the event passes through untouched.

The heal step has the same flaw. It checks `e1.getDamager() instanceof LivingEntity`, so an arrow hit heals nobody even though the chance and amount were computed from the shooter's lore. Healing the resolved `damager` gives the archer the lifesteal. In the existing test, Steve's arrow should now take him from 10 to 16. Alex's vampire resistance should then leave him at 16 while still sending both resist messages.

Mortal Strike is keyed the wrong way round. The current comment says `mortalMap` is keyed by the attacker. The lifesteal check is `!hasMortal(e.getEntity())`, which skips lifesteal against a victim who recently landed a strike. The intended rule is that the player struck by a Mortal Strike can't steal life or regenerate for 5 seconds. So the map has to record the victim, and the lifesteal test becomes `hasMortal(damager)`. Wherever the map is filled still needs a look so it stores the struck entity. `TickManager`'s HealthRecovery suppression reads the same map, so its test should change too. Dummy strikes Healer, and Healer's recovery is suppressed, ending at 6.8 rather than 8.8.

On the entity side, `getTotalOrigin` can return null, and only `dmap` is null-checked. A null `emap` should count as "no lore" and become an empty map, not an early return or a crash. Execution at full health currently leaves the event as it was. I want only the execution skipped there, so attack power still applies. Steve's hit with 攻击力: 10 should give 15, not 5. I still need to find where that full-health early exit lives.

Separately, `TickManager` only adjusts max health when `addHealth > 0`. That means a 生命加成 bonus alone is ignored. Widening the condition to also accept `healthBouns > 0` lets 50% on a 20 base give 30, and the tick test's expectation moves from 20 to 30.

The tests should pin down each of these behaviours. First, the arrow shooter heals. Second, `hasMortal` is true for Alex, the struck player, after Steve's strike, and Alex then steals nothing. Third, the full-health hit yields 15, after which I set Alex's health to 15 so the next execution hit runs from below full. For the non-living cases I'll build dynamic proxies: a bare `Entity` for TNT, and an `Arrow` whose `getShooter` returns a proxied `ProjectileSource`. I fire each through the plugin manager and assert the damage stays 4 with no exception. I'll also call `new OriginManager(e, new ArrayList<>(), null).damage()` directly for a Steve-on-Alex event and assert the damage is unchanged. That covers the no-victim-side path.